The weather forecast bottom sheet does not yet show the full forecast layout we want. It should show the performance score for the chosen sport, with the other sports to pick from. It should show the hourly chart with selectable options such as temperature, and a footer naming the forecast source with a Retry button. Each choice must reach the existing handlers for sport, option, day and sheet actions. The sheet also must not fail when no hourly data has arrived yet.

Today the reusable node in `ContentRenderer`'s `invoke` ends by calling `WeatherForecastContent3.show`. It passes that entry point about twenty arguments plus `composer` and `0`, between the `endGroup(false)` calls. I want that slot to render `WeatherForecastContent2` instead. That sheet is assembled from the performance forecast, the hourly chart and the footer, which are plain `@Composable` functions. `WeatherForecastContent2(...)` returns a composable that I then call, so it needs a composable context. This renderer is not composable; it only holds `composerImpl`. Rather than write another `show`-style wrapper that takes the composer explicitly, I'll build an `@Composable () -> Unit` lambda and invoke it through a cast to `(Composer, Int) -> Unit` with `composerImpl` and `0`. That is the same bridge `WeatherForecastItems` and `WeatherDayItem` use. The surrounding `endGroup(false)` calls stay as they are, but I should check that the groups still balance once the lambda runs in that slot.

The parameter order of `WeatherForecastContent2` differs from `show` in every slot except `defaultZonedDateTime` and `sport`, so it is easy to put a value in the wrong slot. `hourly` may be null, and the hourly chart and performance forecast take a `List<Any>`, so I pass `hourly.orEmpty()`. `onHourlySelected` is cast to `(Any?) -> Unit` to match the chart's `onOptionSelected`. A test should render the sheet with null hourly data and check that it does not fail. It should also check that tapping an option chip hands that option to the hourly callback and that picking a sport reaches `onSportSelected`. Which handler Retry ends up calling still needs a look.